The RenviTroCreator error message tells callers to call RenviTroCreator.init(), but no such entry point exists, and Java callers cannot easily reach its functions, so they repeat the initialization check and build RenviTroImpl by hand. Java code should set it up and create instances through it directly.

Today RenviTroCreator keeps getAppUrl and getBaseUrl as lateinit providers. checkInitialized tests both with ::isInitialized and throws "RenviTroCreator.init() must be called before calling create()", yet nothing named init sets them. Because create and fromIntent are plain members of a Kotlin object, Java must go through INSTANCE. So Java callers such as SearchQueryListener copy the null check on getAppUrl and getBaseUrl, lean on SneakyThrows, and construct RenviTroImpl themselves. Every copy can drift from the real check.

I'll add a static init that takes both lambdas, and an isInitialized helper that checkInitialized then uses. I'll mark create and fromIntent @JvmStatic so Java calls RenviTroCreator.create(url) directly. One ordering matters: the initialization check runs before the null-url test, so create(null) still throws while uninitialized. SearchQueryListener moves to create. The Firebase listener service and BrowserFragment still build RenviTroImpl inline and probably need a look. Tests should pin down that create(null) throws before init, that isInitialized turns true after init, and that a real URL gives a non-null result.